The related-information logging code (RIXRefManager, RIContext, the public-resource, Beehive and WebCenter contexts and others) passes the bare number 47 as the component argument to every E1Logger call. Nothing says what 47 means. A reader cannot tell which component these messages belong to, and a typo in the number would quietly send messages to the wrong component. The calls should name the related-information component in readable form. The logged output, the levels and the debug guards should stay exactly as they are, so operators see no change.

Today every logging call in RIXRefManager passes the literal 47 as its first argument. That covers the debug traces in addNewContextLink, getContextRepository, getKeyControlSetByForm, getContextLinkByKey, deleteContextLink, addBadSpecLink and getContextRelatedLinkById, the severe calls in their catch blocks, and the app and severe calls in dumpDBError. The same literal shows up across the package in RIContext, PRContext, PRMetaDataManager, BHContext and WCContext, in debug, warn, app and severe calls. The argument picks the logging component, and a magic number gives no hint of which one or why.

The logging package already has a component type, JdeLogComponent, and it has a RI member. So the fix is to import com.brivoza.base.logging.JdeLogComponent and pass JdeLogComponent.RI wherever 47 appears. I want the named member, not a private static final int equal to 47 in each class. A local constant would spread copies of the same number across the package, and it would still not tie the value to the logging framework's own definition. Referring to the shared member keeps a single definition.

This only holds if E1Logger has overloads of debug, warn, app and severe that take JdeLogComponent in the same position, with the rest of the signature unchanged. That includes the five-argument form of app used in dumpDBError and the four-argument form used in WCContext. I still need to check those overloads exist. I also need to confirm that JdeLogComponent.RI resolves to the same component the integer 47 did. If it doesn't, messages would move to another logging category, and that is exactly the kind of silent change the task rules out.

Nothing else should move. The isDebug and isApp guards stay as they are. The message strings stay byte-for-byte identical, including the odd doubled class name in PRContext's deleteContextLink rollback warning and the getKeyControlSetByForm label reused inside getContextLinkByKey's catch. The exception handling stays too: RIException is still thrown with the same keys and params, and getContextRelatedLinkById still returns null after logging. Cleaning up those message oddities is a separate change. Mixing it in would make this one harder to review as a pure substitution.

The substitution has to be complete in every class that logs for related information, not only the ones I start with. Other files in the package probably still pass 47, and a grep for debug(47, severe(47, warn(47 and app(47 will catch stragglers. Calls that span lines, such as the RIContext severe call where 47 sits on its own line after severe(, need a looser search. If the integer overloads are later deprecated, any missed call site would surface as a warning, which is a useful backstop.

For testing, there is no behaviour change to assert beyond routing. I would pin down two things. First, with debug enabled and a captured E1Logger, a call such as RIXRefManager.getContextRepository emits its message under the RI component with the same text as before. Second, dumpDBError still logs severe under RI and then throws RIException with RI_EXCP_DB_ERROR. A compile of the whole package is the main safeguard that every overload resolves.